The main activity no longer compiles against the classes it uses. Several of them now expose members in a different shape: some values the activity reads as Kotlin properties are now plain functions, and some it calls as getter or "is" methods are now properties. This affects the business check on a hit item before a call, the Google OAuth scope string used for the token request, the BLR check on subscriber hit lists, and the search query of a hit list. The activity must build again and behave exactly as before.

Today the activity calls `item.isBusiness()` before tracking a business directory call, and calls `listData.getQuery()` to get the `searchInfo.what` passed to `SpecialtyForSearchTerm.apply`. It reads `SocialSDKInitializer.googleScopesAsOauth2String` and `SubscriberHitList.isBLRHitlist` as properties. The classes behind these have probably changed how they declare the members. `isBusiness` and `query` look like they are now Kotlin properties, while the scope string and `isBLRHitlist` look like they are now functions. The result is four compile errors in an otherwise unchanged activity.

The fix is to use the current shape at each call site: property access for `isBusiness` and `query`, function calls for `getGoogleScopesAsOauth2String()` and `isBLRHitlist()`. I could instead add compatibility accessors in the changed classes so the activity stays as it is. That would leave two names for the same value and hide which form is intended, so I adjust the callers. Behaviour should be the same. The call path still tracks `CONTACT_DIRECTORY_BUSINESS` only for business entries. The IO-dispatched `GoogleAuthUtil.getToken` call keeps its `NullPointerException` fallback to an empty token. `showHitList` keeps its branch order: BLR with hits, alternatives, non-empty subset, specialty, fallback.

Other callers of these members across the project probably need the same edits, so I will search for them. A new view registers itself for its activity's context menu and relies on `onCreateContextMenu` copying its text. I should check that the handler in this activity really does that. The build passing is the main check. Beyond that, a test should confirm that a BLR subscriber list with hits still takes the first branch, and that a business item still triggers the tracking event.